When the transmit window is full, sending a package waits for free space. While it waits it still holds the transmitter's lock, so the code that frees pending bytes cannot run during that time. The sender then sits out the full timeout, resets the pending count to zero and sends anyway. Simple status queries such as whether the watchdog trigger is running also block behind a waiting sender. An interrupt during the wait is swallowed silently. Senders should resume as soon as space is actually freed, status queries should not stall, and interrupts should count as a failed send and be passed on to the caller.

In `send()`, both the root-position branch and the routed branch compare `numSentBytesPending` plus the message length (and, for routed messages, `ROUTING_INFO_COMPLETE_MESSAGE_LENGTH`) against `maxNumSentBytesPending`. If the check fails, the code first calls `Thread.sleep` for half of `maxWaitTimeMs`, then loops: it sleeps `maxWaitTimeMs` in the root branch or a quarter of it in the routed branch. After a timeout it forces the count to zero and breaks out. This waiting happens while the object's monitor is held. `Thread.sleep` keeps that monitor, so any synchronized code that would lower `numSentBytesPending` is shut out until the sender gives up. In practice the loop can almost never end early, and the "timeout, set pending bytes to 0" path becomes the normal way out.

I am replacing each sleep with `wait()` using the same timeout. That releases the monitor so the byte-freeing code can run, and the sender wakes either on a notify or when the same bound elapses. The timing ceiling in the comment therefore stays the same, and only the word changes to "up to". I prefer this over moving the sleeps out of the synchronized region or adding a separate lock. It keeps the existing structure, and the while loops already recheck the condition after each wake, which covers spurious wakeups. Two things still need a look. First, `wait()` throws IllegalMonitorStateException unless the caller holds `this`, so I need to confirm `send()` really runs under that monitor. Second, whatever decrements `numSentBytesPending` should call `notifyAll()`. Without it, senders still get the lock-release benefit but only resume after each timeout.

`isWatchDogTriggerRunning()` just delegates to `firstNodeWatchdogTrigger.isRunning()`. It does not need this object's monitor, so I am dropping `synchronized` and it will no longer queue behind a sender. Any thread-safety of that call now rests on the trigger object itself, which is probably fine for a boolean status check. The `InterruptedException` handler currently does nothing. It should set `error = true` so the send is reported as failed, and it should restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can see the interrupt.

A test should fill the window, then free bytes from another thread partway through the wait. It should assert that the send finishes well before the timeout and that the timeout message is not printed. It should also check that `isWatchDogTriggerRunning()` returns promptly while a sender is blocked. Finally, it should interrupt a blocked sender and assert that the send reports an error and that the thread's interrupt flag is set.